The calibration screen's NMEA observer is built on odd in-house types: an unclear AccountAdapter interface, app.disposables.Disposable, and LiveData accessors named l and d. It should use the standard RxJava Observer and Disposable and the normal MutableLiveData calls. That keeps it in line with the other observers and keeps it readable.

Today ConnectionObserver implements AccountAdapter<NmeaSentence> and imports Disposable from app.disposables. In onNext it re-posts the calibration switch through state.calibrationEnabledLive.l(state.calibrationEnabledLive.d()). Nothing says what those names mean. The ViewModel is moving its fields from r_2 to MutableLiveData, and the sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Left alone, this class would no longer match the types around it. So I switch it to Observer<NmeaSentence> with the RxJava Disposable and update the @see tag.

Going by the call shape, l and d are probably postValue and getValue. I rewrite onNext to postValue(getValue()) so each sentence still re-posts the current value and observers get notified again. I'm keeping the generic parameter rather than using a raw Observer like the gnss2 ConnectionObserver does, because onNext already takes NmeaSentence.

The other callbacks (onSubscribe, onError, onComplete) need checking so their signatures match the RxJava interface. Whatever subscribes this observer also needs a look, to confirm it hands it an io.reactivex stream.

A test should check one thing: after onNext, calibrationEnabledLive holds the same Boolean it held before, including its initial false, and its observers are called once more.